The WifiToolFragment tool entries (security check, app usage, netflow, net speed) still launch their screens through the old ActivityLauncher helper in com.alipay.sdk.m.ads. The project is moving shared utilities to new homes, and this fragment should launch its screens through the current navigation helper. Tapping each entry should open the same screen as before.

Right now openSecurityPage, openAppUsage, openNetflow and openNetSpeed each build an explicit Intent for SafetyInspectionActivity, AppUsageActivity, ContentFragmentActivity or NetSpeedActivity. Each passes it to ActivityLauncher.startActivity with getContext(). The related work moves helpers to new packages. A neighbouring class, for example, is switching from ClickUtils to com.alipay.sdk.checkin2.ClickHelper, which this fragment already imports. So I am pointing this fragment at app.cache.config.ActivityNavigator. I am not adding a local wrapper or calling getContext().startActivity directly, because either would skip whatever shared handling the helper applies.

The change is mechanical. I swap the import and the four call sites, and I keep the same two arguments and the same target activities. I still need to check that ActivityNavigator.startActivity really takes a Context and an Intent, and that it copes with a null context the same way the old helper did, since getContext() can be null after detach. I should also search for other users of ActivityLauncher that need the same move. A test should check that each of the four entries still starts the expected activity class.